The screen setup in this file hand-writes a remember-a-state pattern for the menu's open flag: read the composer slot, create a false Boolean state if empty, store it. It should use the project's shared remembered-state approach, with the same key, initial value and behaviour.

Right now the code calls e2.a_2.u(composer, false, -1384119602), which probably closes the preceding group and opens a keyed one. It then reads the next slot. If the slot holds the empty sentinel R.n_2.a, it builds a state with R.e.N(Boolean.FALSE, R.V_2.G) and stores it with d0. The result is cast to R.a0_2 as menuState, and composer.q(false) ends the group. The drawer state just above uses the same inline pattern, but only the menu flag is in scope, so I will leave that one alone.

I plan to end the earlier group with composer.q(false) first. Then I will get menuState from composables.ComposeUtils.rememberState(composer, -1384119602, Boolean.FALSE). That keeps the key and the initial value, but it moves group handling into the helper. I still need to check that the helper opens and closes its own group under that key, and that it uses the same structural-equality policy. Otherwise the slot table goes out of balance or recomposition behaves differently. A test should check that the menu starts closed and that its value survives recomposition.